The article category SQL builder queries the store category table instead of the article category table, and when a name is requested it selects the store category translation title. Article category queries should read from article categories and return their translated names.

ArticleCategorySqlBuilder looks copied from the store category builder and only partly adapted. Its tableName returns "store_category" and idColumn returns "store_category.id". Yet withName joins on "article_category.id" against ArticleCategoryTable.Translation.ARTICLE_CATEGORY_ID, filtered by ArticleCategoryTable.Translation.LANG. The join refers to a table the query never selects from, so the query probably fails or returns store data. The selected column, StoreCategoryTable.Translation.TITLE, also belongs to the wrong table.

I'll set tableName to "article_category" and idColumn to "article_category.id" so they match the join. I'll select ArticleCategoryTable.Translation.NAME instead of the store title, which keeps the joins and columns on the article category schema. I still need to check that ArticleCategoryTable.Translation.NAME exists and that the StoreCategoryTable import is no longer used. A test should build the query with withName and check that it selects from article_category, joins the translation on the language, and returns the translated name.